When the device's registered Urban Airship tags can't be read (network error, non-200 status, bad JSON), every tag in the tag list shows as unregistered. That misleads the user and risks wrong follow-up actions. A failed local read should leave each tag's stored state unchanged.

Today doInBackground calls fetchRemoteTags and fetchLocalTags, then hands both arrays to mergeTags. fetchLocalTags starts with an empty JSONArray and returns it as-is on any failure. So mergeTags cannot tell "the device has no tags" from "we couldn't ask". After a failed read, every tag is probably merged as not registered. For the remote list, an empty array on failure is harmless, because it only means no tags to offer. For the local list it actively overwrites state.

I'll have fetchLocalTags start from null, so a failure returns null and a real empty response still returns an empty array. In doInBackground, a null result falls back to UrbanAirshipTagItem.getRegisteredNamesArray(), which presumably returns the stored registered names. That keeps mergeTags unchanged. I also need to update the comment, since the two fetches now behave differently on failure. I should check that every return path in fetchLocalTags still hands back null on failure. A test should cover three cases: a failed local fetch keeps previously registered tags marked registered, a successful empty response clears them, and a normal response wins.